Small cleanups are wanted in PlatformWrapper. It has single-use local variables that only pass a value along, and it imports android.content.Context just for one of them. This clutter makes the wrapper harder to read and should be trimmed without changing behaviour.

In the score submission path, guarded by isOnline() and isGameHelperConnected(false), the code stores getGameHelper().getGamesClient() in a local mGamesClient and calls submitScore(leaderboardId, value) on it once. The local's member-style "m" prefix is misleading. The rate-dialog method assigns getActivity() to a Context local only to pass it to Appirater.showRateDialog. Neither local adds clarity, and the second one is the only reason Context is imported. The same kind of tidy-up, removing redundant temporaries and boxing, is going through the Twitter and billing helpers, so this file should follow suit.

I'll inline both calls and drop the Context import. Before removing the import I need to check that nothing else in the file still uses Context, or the build breaks. Behaviour is unchanged: the same calls run in the same order under the same guards, and showRateDialog still receives the activity. There is no logic to test beyond confirming that it compiles and that score submission and the rate dialog still work.